The notification parser contract in the shared dispatch package is called `Extractor2`, an unclear name with a stray numeric suffix. It should simply be `Extractor`. Every place that implements or consumes it should follow, so the codebase reads consistently and new code doesn't copy the odd name.

`FirebaseNotificationHandler` keeps a map of `ReceiverDispatcher` instances keyed by string, and it takes an `Extractor2<Notification>` in its constructor, which it stores in a field. The interface itself is a generic contract that maps parsed notifications to string keys taken from JSON text. The only issue is the name. Nothing about behaviour needs to change, so I'm doing a plain rename of the interface and its file rather than adding an alias or a deprecated subtype. Keeping both names would just leave the clutter in place.

The rename has to reach every reference. Here that means the import, the field type and the constructor parameter. In the application class it means the import and the anonymous implementation assigned to `mNotificationsExtractor`. I'll grep the whole project for any other `Extractor2` users, because a missed one simply won't compile. The compiler is the real check here. Existing tests that build the handler with an extractor should pass unchanged.